When a Braze CaptionedImageCard carries an image URL that cannot be parsed, the DispatchLambda handler throws MalformedURLException and the card mapping fails. Instead, an unparseable image URL should clear the content card from the effect, so one malformed card is handled cleanly rather than crashing the update.

Right now the branch for a CaptionedImageCard builds `URL(brazeCard.imageUrl)` directly. The comment there admits it throws MalformedURLException when the string can't be parsed. Nothing in this function catches it, so one bad URL from the campaign backend takes down the whole handling of this update. The fix is to catch MalformedURLException at that call and return `effect.copy(contentCard = null)`. That way a broken card just disappears instead of propagating an exception.

The receipt offer mapping takes a different route: it keeps the card and drops only the image, using runCatching. I'm not doing that here. That approach catches every throwable, and I only want to catch the parse failure. Also, I'm not sure a captioned image card without an image makes sense for this uiModel, so clearing the card is the simpler choice. I still need to check whether the code after this depends on imageUrl being non-null. I also need the MalformedURLException import. A test should feed in a CaptionedImageCard with an unparseable imageUrl and assert that contentCard comes back null and nothing is thrown. A second test should check that a valid URL still produces the card.